The settings page tests do not check the authentication PIN screen. I want a test showing that only a four-digit PIN is saved as the app's PIN and that any other length is refused with an error, so the app-lock cannot silently break.

The settings test class already drives pages through its helpers open, click, type and on. It also checks stored values through prefs. What it lacks is any check on the authentication flow reached from General. That flow should keep a PIN in the "mpin" preference only when it has exactly four digits. A shorter entry has to leave the preference unset and put an error on the passcode field. The risk is a screen that stores a bad PIN, or one that refuses a good PIN without saying why.

I'll write one test that opens General and taps R.id.authentication. It reaches the passcode TextView through on(SettingsAuthentication::class.java). It types "123" and presses next, then checks the error text "Enter 4 digits PIN " (trailing space included) and that mpin is still null. It then types "1234" and checks that the flow returns to General with mpin stored. I only cover a shorter PIN, because longer input probably depends on the field's maximum length, and that still needs a look.